Several API clients in the agent, check-in among them, each carry their own copy of the same HTTP request code. That covers opening the connection, timeouts, the bearer header, writing the JSON body, reading the success or error stream, parsing JSON and mapping status codes to results. The copies already differ in small ways and any fix has to be made in each one. I want the check-in client to share a single request path with the others while keeping its current behaviour, including its 404 handling.

The check-in client's request method opens the connection and sets 10_000 ms connect and read timeouts, a Bearer Authorization header and Accept: application/json. It writes the body as UTF-8 JSON when one is given. Its own `readResponse` takes the input stream on 2xx and otherwise the error stream, falling back to the input stream. A blank reply becomes an empty JSONObject. Status 2xx goes to `CheckinResult.Ok(parse(json))`, 404 to `CheckinResult.NotFound`, and anything else to `Err` with "message", then "error", then "Check-in request failed.". Any exception becomes `Err` with its message or that same text. The message, account and planned-offline clients repeat nearly all of this. The differences are whether the error stream falls back to input, the 404 case, and an optional token.

I'm moving check-in onto one shared helper that takes the fallback message, an `err` builder, an optional `notFound` value and an `errorFallsBackToInput` flag. Check-in passes `notFound = CheckinResult.NotFound` and `errorFallsBackToInput = true`, and its private `readResponse` goes away. A single helper with flags is better than a base class because the result types are unrelated sealed classes.

Since a parse failure inside `ok` still ends up in `err`, behaviour should match. Tests should cover:
- 2xx leads to Ok.
- 404 leads to NotFound.
- A 500 with no error stream is still read from the input stream.
- The message → error → fallback order.
- Malformed JSON and a thrown exception both lead to Err.